In the goods list adapter, the "not editing" look of a row's price area is set up in two places. One is when the row is bound. The other is when the user confirms a price change. Each place has its own copy of the same six calls: button text, button text colour, button background, the two focusability flags on the price field, and clearing the field's background. Nothing is broken yet, but the two copies can drift apart, and then a row that has just been edited would look different from a freshly bound row. I want one shared definition of that resting state, with behaviour unchanged.

Right now the bind code in SortGoodsAdapter resets the price area by hand. It sets btn_change_price to the price_change string, the color_5f5245 text colour and the round_6_f0ece1_c7bfa1_bg background. It then makes et_goods_price non-focusable in touch mode and non-focusable, and clears its background resource. Inside the change-price click path there is a second, identical block. That branch stores the parsed price with goodBean.setPrice and then, after the reset, calls goodsListener.onClickChangePrice(position). The two blocks match today only by coincidence of copying.

I'll pull those six calls into a private helper on the adapter. It will take the button and the edit text as parameters, because they are per-row views found during binding, not fields. I considered keeping the views as adapter fields, but with recycled holders that would point at the wrong row. Passing them in keeps each call tied to its own row. The helper needs context for ContextCompat, and the adapter already uses context for that in both places, so that part carries over directly. The two resource namespaces also stay exactly as they are: the string, drawable and dimen come from com.ixdenex.base.R, while the colour comes from the module's own R. The method will also need Button and EditText types in its signature, so I should confirm both imports are present.

Order matters at both call sites. In bind, the reset has to run before et_goods_price.setText and the padding setup. clearing the background resource may reset padding, which is probably why the padding is applied afterwards, so I won't move that. In the click path, the reset stays after setPrice and before the listener callback, so the listener still sees the row in its resting state.

This change is only a restructuring, so a test should confirm nothing changed. After binding, and again after a confirmed edit, the button should show price_change with the same colour and background, and the price field should be non-focusable with no background and the x4 horizontal padding. The listener should still receive the same position.